Two small spots in Sip2JavaUtil carry redundant code. The response read assigns readLine's result to a temporary that is returned at once, and the checksum helper calls toString() on a value that is already a String. Tidy these so the code reads cleanly, without changing behaviour.

In the send/receive method, after flushing the writer, the code reads one response line into a local s and then returns s. The variable adds nothing, so I return reader.readLine() directly. The catch that prints the stack trace and the finally block stay as they are, so behaviour on exceptions does not change. In the checksum routine, String.format("%4X", crc) already returns a String, so the trailing toString() is a no-op. I drop it and keep the substring of the last four characters as it is.

Neither edit changes semantics. A null from readLine at end of stream is still returned as null, and the checksum text is identical. Nothing else needs to change. The existing checksum tests, or one that checks a known SIP2 message's checksum, should still pass. A read test should confirm that a response ending in "\r" still comes back as a single line.